The custom views' attribute-reading methods name their style parameter `defStyleFrom`, which matches no Android convention and hides what the value is. Rename it so it reads as the theme attribute used for default styles, consistently across MusicPlayingView, HaloView and PageIndicatorView, with no change in behaviour.

In MusicPlayingView, `readAttributes(AttributeSet attrs, int defStyleFrom)` passes its second argument straight to `obtainStyledAttributes` as the third parameter. That slot is the default style attribute, a theme attribute reference that Android's own View constructors call `defStyleAttr`. The name `defStyleFrom` is unclear and invites confusion with `defStyleRes`, which here is the literal 0 in the fourth position. I'm renaming the parameter to `defStyleAttr` and updating its single use inside the method. The fallback path `readAttributes(null, 0)` is untouched.

This is only a rename. The method stays `public final` with the same types, so callers compile unchanged and Java doesn't bind parameter names at call sites. HaloView and PageIndicatorView use the identical pattern, so I'm renaming them too to keep the three views consistent. I'll also grep for any stray `defStyleFrom`. There is no behaviour to test beyond an unchanged build and the existing attribute reading still working.